Code that works with SAF documents for rotating images and building OTG file URIs uses a separate `StorageDocument` type. Everywhere else, helpers and callers deal in the androidx `DocumentFile`. These paths should use that one document abstraction so they stay consistent with the rest of the storage code.

In `rotateImageFile` and `getFileUri`, the lookups through `StorageUtils.getFastDocumentFile` and `StorageUtils.getDocumentFile` assign their results to locals typed `StorageDocument`. Other call sites are moving to the androidx `DocumentFile`, for example the output-stream path in another class that now uses `findFile`/`createFile` in place of `findChild`/`createChild`. So these two declarations would probably no longer match what the `StorageUtils` lookups return. I fully qualify the type as `androidx.documentfile.provider.DocumentFile` rather than importing it. The project also has its own abstract `DocumentFile` class, and the short name could resolve to the wrong one.

The logic itself does not change. If the fast lookup returns null, the code still falls back to `getDocumentFile`. In `getFileUri`, `getUri()` is still called only on a non-null document. I still need to check that both `StorageUtils` methods actually return the androidx type, and that no other uses of `StorageDocument` in this class remain. A test should confirm that OTG paths still resolve to a document URI and that a null document still drops to the later handling.